When searching sermon text from this reader's search box or search button, the results screen gets only the keyword, so it cannot tell which book the search came from. Searches here should open results that belong to book3, the same way the other readers do for their own books.

Right now both search entry points in ListPhotoCurl3 start ViewListResult_Open_Sermon. One is the editor action on txtkeyword, the other is the btnsearch case in the click handler. Each passes only a "keyword" extra. The results activity is being reworked to find its pages by a "book" extra, as other screens already pass it. So a search started here would have no book to resolve against. The sibling readers ListPhotoCurl, ListPhotoCurl2 and ListPhotoCurl4 pass "book1", "book2" and "book4" for the same two paths. This reader belongs with "book3".

I'll add the extra at both call sites, not just one. Otherwise pressing enter and tapping the button would disagree. A small shared helper for building the intent would be tidier, but I'll keep the change in line with the siblings. A check should confirm that both paths deliver "book3" along with the keyword.